In the group details screen, the group name text comes out far larger than intended, and the gap grows with screen density. The name should show at the designed 8 dp on extra-large screens and 10 dp elsewhere, matching the padding around it.

Right now nameTextView.setTextSize gets the result of Converters.convertDipToPx(8) or (10). The one-argument form of setTextSize reads its value as scaled pixels, so a pixel count gets scaled by density a second time, and the text grows on denser screens. The padding is handled correctly: paddingInPixels is the converted value cast to int, and padding takes pixels.

I'm keeping the dp-to-pixel conversion and passing TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. Passing the raw 8 or 10 as sp would also drop the double scaling, but then the text would follow the user's font-scale setting while the padding would not, and the two would no longer match. The comment gets a clarifying note, and the file needs the TypedValue import. Other places that call setTextSize with convertDipToPx probably have the same bug and still need a look. A check should confirm that the text size in pixels equals the converted dp value on both the xlarge and normal branches.